The personalized signature component does not build cleanly against the Dagger runtime and the app's DI interfaces. Its wiring calls helpers under unclear short names such as `g.a`, `k.a` and `u.a`. Its builder exposes `viewModule(...)` and takes the app component as `com.jess.arms.a.a.a_2`, which probably does not match what the component's builder interface declares: a `view(...)` setter and an `appComponent(...)` setter taking `com.jess.arms.di.component.AppComponent`. It should compile and behave as before: a scoped model and presenter, required view and app component, and non-null results from the app component.

Right now the constructor builds a chain of providers. The repository, Gson and Application providers come first, then a model provider wrapped by `dagger.internal.g.a`, then the view wrapped by `dagger.internal.k.a`. The error handler, image loader and app manager providers follow, and the presenter provider is wrapped by `g.a` again. The builder setters, the checks in `build()` and every nested provider's `get()` pass values through `dagger.internal.u.a`, sometimes with a message, sometimes with a class. I can't tell what these short names resolve to. From the call shapes, `g.a` seems to cache a scoped provider, `k.a` seems to wrap an instance, and `u.a` is a null or requirement check.

What I need is for the file to speak the real Dagger runtime API and to match the builder contract. The call sites map directly. The scoping wrapper becomes `DoubleCheck.provider`, and the instance wrapper becomes `InstanceFactory.create`. Null checks become `Preconditions.checkNotNull`, keeping the existing "Cannot return null from a non-@Nullable component method" message. The two class-tagged checks in `build()` become `Preconditions.checkBuilderRequirement`. The order of construction stays as it is, because the comments explain it: the model needs its three providers first, the presenter goes last, and both share the same `applicationProvider`.

The builder methods carry `@Override`, so their signatures have to agree with the interface. The view setter is probably declared as `view(...)` there, and I'll rename `viewModule` to match. The app component setter should take `com.jess.arms.di.component.AppComponent`. I'll keep the field typed as `com.jess.arms.a.a.a_2` and cast on assignment. The nested providers call `a()`, `b()`, `c()`, `d()`, `e()` and `g()` on that field, and retyping it would mean changing all of those calls. The other option would be to retype everything to `AppComponent` and rename the accessors. That goes further than I need, and I'd have to confirm the accessor mapping first. The cast is the smaller move. The sibling components get the same conversion. The perfect-user-info builder keeps `viewModule`, so the rename follows each component's own interface and is not blanket.

There are edge cases. The cast assumes every `AppComponent` handed in is also an `a_2`. If some caller passes a different implementation, the setter throws a ClassCastException, so how those two types relate still needs a look. A null argument should fail inside `checkNotNull` before the cast runs. A setter that is never called leaves its field null, and `build()` should reject that through `checkBuilderRequirement`. The class passed there stays `a_2.class` even though the setter's parameter type changes. In the presenter factory call, the model is still cast to a raw `Provider`. The new-home component also casts the image loader provider, but this file doesn't need that.

Other places need attention. The rest of the generated-style component files in this package need the same replacements, some of them are in this change, and more are probably not yet converted. Any caller that invokes `viewModule(...)` on this builder must switch to `view(...)`. Callers passing `a_2` directly should still compile if `a_2` is an `AppComponent`. That is probably so, but I should verify it.

A test should build the component with a mock view and an app component, then check three things. First, the presenter and model providers each return the same instance on repeated `get()`. Second, `build()` throws when either setter is skipped. Third, passing null to either setter throws at once. I also want a case where the app component returns null from one accessor, for example the Gson one, which should fail with the non-@Nullable message.